ListPresenter's subscriber extends a base class named `tr.o` and overrides methods named `b` and `c`. These names are unclear, and a reader cannot tell which callback handles errors and which handles results. The subscriber should use the standard RxJava single-subscriber API with its usual callback names, so the presenter is readable and easier to maintain.

ListSubscriber extends `tr.o` today. Its `b(Throwable)` logs the error, calls `listView?.onLoadCleared()` and passes the error to `NetworkErrorHandler.handleFailure` together with `errorView`. Its `c(Any?)` casts the value to `IListLoadResult?`, and a null result clears the list. The behaviour is fine. What is wrong is that nothing says `b` is the error path and `c` is the success path. Even the class comment has to refer to `b`. I will make ListSubscriber extend `rx.SingleSubscriber<Any?>`, rename `b` to `onError` and `c` to `onSuccess`, and update the comment to match. The method bodies do not change.

I am keeping the type parameter as `Any?` and not narrowing it to `IListLoadResult`. Narrowing would mean changing what the model emits, and the cast already covers null. Where the subscriber is subscribed, probably in the model call, `tr.o` may also be expected, so that still needs checking. A test should confirm that an error reaches NetworkErrorHandler even when listView is null, and that a null success result clears the list.